The category-rows screen is currently named CategoryFragment2. It sits right beside CategoryFragment, which is a different screen, and the numeric suffix says nothing about what it does. It is the fragment that shows one content type's categories as rows, and it is used for playlists too. I want it to have a descriptive name across the dashboard and its helpers, so the two fragments are no longer confused. Behaviour must stay exactly the same.

In DashboardActivity, loadContentFragment creates CategoryFragment2 for any contentType other than 2 and 3, passing the type in a "type" bundle argument. The same function dispatches on the fragment's class before calling replaceFragment. The playlist nav handler also builds a CategoryFragment2 with type "playlist". The class doc comment calls it a category list for "movie", "live", "series" or "playlist". Its adapter is CategoryRowAdapter, so I'm naming it CategoryRowsFragment. The alternative is folding it into CategoryFragment, but that would change behaviour. DashboardFragmentRefresher already treats the two differently: one only updates its empty state and the other reloads its categories.

This is a rename only. I update the import, the KDoc for loadContentFragment, the `else` branch, the `is` check in the dispatch `when`, and the playlist handler. The same reference appears in CategoryActionCallback, RefreshListener, RefreshCallback (including INITIAL_INDEX), DashboardFragmentRefresher, CategoryRowAdapter's playlist check, CategoryActionClickListener, and the Java ListRefreshHandler. The class's own `this@` labels need updating too. Any other stray references, such as layouts, string class names or proguard rules, probably still need a search. BrowseScreensTest should keep pinning that tapping ll_playlist leaves currentFragment as the renamed class, both after the tap and after a pause/resume cycle.